The widget tap handler forcibly casts the result of the widget event lookup to ArrayList. That ties it to one concrete collection type and risks a ClassCastException if the lookup ever returns another list. It should accept whatever list the lookup gives back, with no change in behaviour.

In WidgetIntentDispatcher, the handler gets the placed widget ids for LocalWidgetProviderFishSmall. It then calls WidgetEventManager.getInstance().findAll(2) and casts the result to ArrayList<WidgetEvent> before checking isEmpty and iterating to match widgetId. The loop only uses isEmpty and for-each, so the concrete type adds nothing. The cast is just a hidden assumption about how findAll builds its result, and it fails at runtime if that assumption stops holding. I'll type the local as List<WidgetEvent> and drop the cast. That also means the java.util.ArrayList import gives way to java.util.List. I still need to check that findAll's declared return type can be assigned to List without a cast.

I'm not adding a null guard. The current code already calls isEmpty directly, and I'm not changing that contract. A test should check that tapping the widget still finds the event whose widgetId matches, including when findAll returns a list type other than ArrayList.